After the app is killed in the background and the system rebuilds the result screen, it loses the game it was opened for, so it shows wrong or empty results. The screen should come back with the same game as before.

Right now ResultFragment receives gameName only through its two-argument constructor and keeps it in a field; platform is accepted but not stored. When the system restores the fragment after process death, it recreates it through the no-argument path, so that field is probably null afterwards. The usual framework mechanism that survives this is the arguments bundle. So I put gameName into arguments in the constructor and read it back in onCreateView. I keep the constructor instead of switching to a factory method, since callers elsewhere use it. Whether the class already has a public no-argument constructor still needs a look.

I restore only when savedInstanceState is non-null and arguments exist, and I default to the current field so a fresh creation is unchanged. The same fix belongs in the sibling fragments that take constructor values. A test should rotate or recreate the activity and check that gameName survives.